The shared composables (objective popup, active events, close button, progress bar, clickable card, message, banners and similar) sit in a class named for event popups, although screens across the app use them. They should live in a general shared-components home, so the name matches how they are used.

Today StateGatedContent calls EventPopups.showObjective with the inverted enabled flag when visible is true. It calls EventPopups.showActiveEvents whenever visibleState's current value is true. Other call sites use the same class for headers, close buttons, messages, progress bars and even popupSpec in DragHandler. None of these are event-specific, so I am moving them into ui.CommonComponents. I am not keeping a forwarding alias in EventPopups, because that would leave two names for one thing. Every caller therefore switches its qualifier and adds the import.

Here the call arguments and the surrounding group handling have to stay exactly as they are. That means the negation of enabled, the null modifier and the 0 flags, and the fact that showActiveEvents reads visibleState independently of visible. The other updaters need the same edit. ComposableUpdater also sends the daily fun screens through FunScreenUpdater, which is worth a separate look. A test should check that showObjective still receives true when enabled is false, and that active events appear whenever the state is true.